In the loop that converts each instance's change-operation stack into configuration operations, the local list is named `notionOperations`. It holds `CfgOperation` objects, so the name is misleading and does not match the surrounding types. Rename it so the code reads consistently and is easier to maintain. Behavior must not change.

For each entry of `listOfOperationStacks`, the code builds a list of `IConfigPrivateExpression.CfgOperation` from the `ChangeOperation` entries. Each operand is resolved through `alreadyFoundCA`, and every operation is traced. The finished list is then appended to `stackPerInstance`. The list variable is called `notionOperations`, but nothing here deals with a "notion". Every element is a `CfgOperation`, so the name is unclear and could mislead a reader into thinking another concept is involved.

I'll rename the variable to `cfgOperations` at its declaration, its `add` call inside the inner loop, and where it is passed to `stackPerInstance.add`. That is all the uses in this block. The name is local to the loop body, so nothing outside the method depends on it, and no other file needs to change. I'm not touching the positional matching between `stackPerInstance` and `unifiedListOfInstancePIDs`, which the comment below this loop describes. No new test is needed. The contents and ordering of the operation stacks stay the same, since only a local name changes.